In the people list, if loading the next page fails, the following scroll-to-load asks for the page after the failed one. That page's entries are never shown. A retry should request the same page again. The "screening" filter broadcast also reaches the list from other apps. Only filter selections made inside this app should change what the list shows.

Frag_People has two failure paths, and each posts a Runnable to recyclerView. That Runnable checks page. If page == 1 it stops the refresh spinner through swipeHelper.finishRefresh(). Otherwise it calls adapter.getLoadMoreModule().loadMoreComplete(). The existing comment says page is not rolled back, and that is the bug. Page is probably advanced before the load-more request, so after a failure the counter already points one past the failed page, and the next load-more skips it. I could move the increment to the success path, but that touches the request code. Stepping page back by one in the else branch of both failure Runnables fixes it locally. The page == 1 branch stays as it is, because a failed refresh has nothing to undo. The decrement runs inside the posted Runnable, so it reads page when the Runnable runs. Whether a refresh could reset page in between still needs a look. I also rewrite the comment to match the new behaviour.

For the broadcast, registerReceiver now uses Context.RECEIVER_EXPORTED. That lets "screening" broadcasts from other apps reach screeningReceiver. I switch it to RECEIVER_NOT_EXPORTED, which still meets the newer Android requirement to pass a flag. I should check that the sender of "screening" is inside this app, since it would stop being delivered otherwise.

Tests should pin down three things. After a failed load of page 2, the next load-more requests page 2 again. A failed page-1 refresh leaves page at 1. A "screening" broadcast sent from within the app still updates the filter.